In the main player activity, some names do not match what the code does. The method that playTrack calls is named as if it updates playback progress, yet its runnable only refreshes the ads view on the UI thread. The init method called from onCreate is named as if it sets up ads, yet it configures the rate-app prompt. Anyone reading or changing playback, ad or rating behaviour is misled. The names and the comment should describe the real behaviour, and behaviour itself must not change.

Today playTrack calls startProgressThread, which starts a new Thread running progressTask. That runnable checks whether it is on the main looper. If it is not, it posts to runOnUiThread and calls refreshAdsView. Its comment explains the else branch as the direct-call case. Nothing in it tracks progress. Likewise initAds, called from onCreate right after setTransparentStatusBar, only calls methods on c.c.a.b_2. It sets a config built with (2, 2), then passes the activity to j and q. Those calls are probably a rate-this-app prompt rather than ad setup, so the name is misleading. The class is unclear, though, and I should glance at it to be sure.

The fix is to rename only. I am not touching the threading: starting a raw Thread just to bounce back to the UI thread is odd, and the try/catch that swallows everything is odd too, but changing either would change behaviour. So startProgressThread becomes startRefreshAdsThread, progressTask becomes refreshAdsTask, and initAds becomes initRatePrompt. I update the call sites in playTrack and onCreate, and the comment that names the starter method. I also drop the stray "// Runnable" markers next to @Override, since they add nothing.

These are package-private or public members. Before renaming I need to search the project for other callers of startProgressThread, progressTask or initAds. Nothing else should need to change. A test, if any, would check that starting a track still makes the ads view refresh on the main thread, and that onCreate still sets up the rating prompt config.